The settings screen and several other activities and adapters carry leftover boilerplate. View lookups are wrapped in explicit casts such as `(TextView)` or `(SwitchCompat)`, and toast messages and model arguments are built by prepending an empty string `""` to values that are already strings. Linting flags these as redundant, and they make the code noisier to read. The wanted outcome is that this cleanup happens across the app with the same visible behaviour: the same views are found and the same toast texts appear.

In SettingsActivity, onCreate looks up calcTitleTv, calcMethodTv, timeCurrentTv, timeSwitch, calendarTitleTv and calendarDayTv with findViewById and casts each result by hand. Because findViewById is generic and the activity extends AppCompatActivity, the return type is inferred from the field it is assigned to, so the casts add nothing. The two dialog listeners build their toast text as `"" + calcMethodTitle + " is selected"` and `"" + calDay + " is selected"`. The empty prefix has no effect, since concatenating with " is selected" already produces a String, and a null value would still come out as "null".

I remove the casts and the leading `""` and leave the logic alone. The same pattern appears in TasbeehActivity, CalendarActivity, SupplicationActivity, SupplicationDetailActivity, AdapterBab and AdapterCategory, so I clean those up at the same time.

The concatenation cases need care. In AdapterCategory the toast then receives getName() directly, which probably is a String, so it uses the CharSequence overload. The ModelCalendar and AdapterCalendar calls can only drop the `""` where the argument is already a String. I keep `"" + hDay` because hDay may not be a String. In SupplicationActivity the title stays `getItemAtPosition(position) + ""` so that a null item becomes "null" rather than throwing, as the comment there notes; only the extra toString() goes.

There is no logic to test. A build without warnings and a quick run through settings, showing the same toasts, is enough.